The auto-login confirmation callback in SingleLoginUI compares the dialog result against the bare numbers 6 and 5. Readers cannot tell which button each number means without looking up the dialog class, and the explanatory comment repeats the same numbers. The check should say plainly which buttons it means, and its behaviour must stay exactly the same.

Right now, with auto-login checked and a remembered session whose Key differs from the chosen driver, the callback stores the driver's Key and Name only when result.action() is 6. It calls ui.showBookingUI(driver) when the action is 6 or 5, and any other result stops. The dialog is built with a positive and a negative button ("no"), so 6 is probably the positive action and 5 the negative. BaseDialog should already define ACTION_POSITIVE and ACTION_NEGATIVE, and I still need to check that their values really are 6 and 5. Naming them makes the yes/no meaning clear at a glance.

I am keeping the logic as it is: positive saves and continues, negative continues without saving, anything else such as a cancel or dismiss does nothing. The callback still uses the ui fragment it receives and not this. The comment should name the constants instead of the numbers. A test should pin down those three outcomes, in particular that a negative result reaches showBookingUI but leaves the auto-login person unchanged.